On the chosen-article detail screen, tapping the share icon does nothing, so readers can't share an article. Also, pressing the hardware back key closes the screen abruptly instead of going through the normal back navigation and its transition behavior. Both should work as users expect.

The `@OnClick` annotation on `onClick` binds the back button, refresh, airplane, favorite, like and "more comments" views, but not `R.id.chosen_detail_share_imageview`. Butter Knife therefore never routes taps on the share icon into the handler, and the icon is inert. The fix is to add that id to the annotation. I still need to check that the `switch` in `onClick` has a case for the share id. If it doesn't, the tap will still do nothing, so a case may have to be added.

In `onKeyDown`, the back-key branch sets `isClickBack`, sets the result `RESULT_CODE_GO_BACK_TO_MAIN_FROM_COMMENT`, then calls `finish()`. That bypasses whatever `onBackPressed` does, probably exit animations or an override in the activity or `YoActivity`. I'll call `onBackPressed()` instead and keep `setResult` before it, so the result code is still delivered. I still need to confirm that `onBackPressed` doesn't itself reset the result or recurse into this key handling. A test should confirm two things: tapping share reaches the share logic, and the back key returns the same result code to the caller.